Several helper methods used by the camera service have misspelled or misleading names: the thread-pool helper is spelled "Exceute", the file-reading helper "exectCATCmd", the exposure update calls itself a time update when it sets the exposure value, and the listener method reads "Listen". I want them renamed so callers read correctly and searches find them, with behaviour unchanged.

Today the service's message handler calls cameraManager.updateExposureTime() for MSG_CAMERA_UPDATE_EXPOSURE_VALUE. That method really just calls setExposureValue(exposure_value), so the name points readers toward exposure time, which is a different setting. The handler for MSG_CAMERA_SET_LISTENER calls setCameraEventListen(). That method only pushes the stored cameraEventListener into vrCameraControl when one exists, so calling it a setter is wrong too. Another method already stores the listener. The Utils helpers threadPoolExceute and exectCATCmd are plain typos. I'm renaming to updateExposureValue, applyCameraEventListener, threadPoolExecute and execCatCmd, and leaving the bodies alone.

Because these are pure renames, every call site has to change at the same moment or the build breaks. That covers this service, CameraManager, Utils, and TemperatureListener, which uses both Utils helpers. Other callers probably exist, so a project-wide search for the old names still needs doing. I'm not keeping deprecated aliases. The methods are internal, and aliases would keep the typos alive. No behaviour changes: threadPoolExecute still drops work silently once the queue is past 127. A clean compile plus the existing tests should be enough to verify it.